In the forgot-password dialog of LoginActivity, the field for the user's email is held in a variable named as if it held a phone number. The dialog asks for an email, so the name misleads readers. It should be renamed to say email, with no change in behaviour.

The forgot-password dialog looks up its input with findViewById(R.id.edtMailSignUp) and stores it in edtNumForgotPass. The submit listener checks that the text is not empty and passes it to serviceCheckMail. Otherwise it shows a toast asking for an email address. Everything about the field is email, so the "Num" prefix is a leftover that suggests a phone number. I'm renaming the local to edtMailForgotPass to match. I'm keeping the view ID as edtMailSignUp, since renaming it would mean touching the layout and anything else that shares it. That belongs to a separate change.

The variable is local to the dialog setup and is only read inside the anonymous click listener. It is effectively final either way, so the rename touches only the declaration and its two uses in the listener. This fits the naming cleanups going on elsewhere in the project. An existing test of the forgot-password flow, if one exists, should still pass unchanged. An empty field still shows the toast, and a filled one still calls serviceCheckMail.